The approval list screen no longer builds against the current shared UI and request code. Several calls it makes no longer line up with the helpers it depends on: the title bar setup, the "more" popup sizing, the way it opens the details and submit screens, and the listener interface it implements for the approval form list request. The screen should build and behave as before: same title bar, full-screen menu popup, details and submit screens opened with the same extras and request code. This matters because other screens are being brought in line with the same helpers at the same time, and this one is blocking the build.

Right now OAApproveListActivity builds its title bar with setTitle and finishes with build(). It sizes detailsPopup through setPopupWidth and setPopupHeight. It opens ApproveDetailsActivity with openActivity and OAApproveSubmitActivity with openActivityForResult. It also implements ApproveFormListRequest.FormListListener. Sibling screens are moving to setTitleRes and getTitleBar on TitleBar, and to setWidth and setHeight on MorePopupWindow, so the old names here are probably what breaks compilation. The BaseActivity open methods and the form-list listener are probably in the same state: I need to confirm that openActivityWithBundle, openActivityForResultWithBundle and ApproveFormListListener exist with the same signatures before I switch to them.

I'm going with renaming the call sites over adding compatibility aliases in TitleBar, MorePopupWindow or BaseActivity. The other screens already call the new names directly, and keeping two names per method would leave the helpers inconsistent. The listener change is only a type name in the implements clause. If its callback methods were also renamed, the overrides in this class would need updating too, so I'll check that rather than assume.

Behaviour must stay the same. The details screen still gets a bundle with "extra:status" false and the parcelable "extra:bean". The submit screen is still opened with an empty bundle and request code 256, and the clicked position is still not passed. The popup still uses MATCH_PARENT for both width and height. The title still shows R.string.approval, with the back text on the left and oa_icon_more on the right, and the activity handles both clicks. Mostly this needs a successful compile. A light UI check should confirm the title bar renders, the popup fills the screen, a tap on a list item opens details with the right extras, and a menu tap still lands in onActivityResult with request code 256.